The dependency factories, including the one that builds a GroupOperations from twelve providers, are written against the project's own Provider2 and ValueProvider interfaces instead of the standard JSR-330 provider contract. That means anything holding ordinary injection providers cannot hand them to these factories directly; it has to be wrapped or converted first. I want these factories to accept and expose standard providers and to be usable as standard providers themselves, so they plug straight into the injection graph. The objects they build and the order in which they receive dependencies must not change.

Today ComponentFactory implements Provider2 and holds twelve public final fields typed as ValueProvider of things like LocalGroupStore, ConnectionMonitor, BridgeApi, Logger3 and CoroutineDispatchers. Its constructor takes those twelve in a deliberate order that, per its doc comment, matches the argument order used in get() rather than the field declaration order. The same home-grown pair of interfaces appears across the other factories in the package: TaskManagerProvider, PairFactory, BillingViewModelFactory, ScreenStateProvider and AppComponentFactory all implement Provider2 and take ValueProvider arguments.

The need comes from having two provider abstractions side by side. The rest of the graph speaks javax.inject.Provider, and these classes speak something parallel. PairFactory shows the friction most clearly: it calls ProviderUtils.toProvider on its tile store provider just to hand QuickTileUseCase something it can use later. Every boundary like that is a conversion that should not need to exist.

One approach the code suggests is to keep ValueProvider and add more adapter calls wherever a standard provider is expected. I don't want that. It spreads conversions everywhere and keeps two contracts that mean the same thing. Instead I will retype every field and constructor parameter in ComponentFactory to Provider<T> and make the class implement Provider itself. I leave the implemented interface raw rather than parameterizing it to GroupOperations. get() currently returns Object, and changing its signature is a separate decision that could ripple into callers. Because the standard interface also exposes get(), the body of ComponentFactory.get() should probably compile unchanged, but I'll still read it to confirm nothing relies on a ValueProvider-only method.

The main edge case is ordering. The constructor's parameter order is not the field order, and twelve same-shaped generic parameters make a silent swap easy. I will change only the types and keep every name and position as it is. The field names are themselves a little odd: productionStateHandlerProvider holds a BridgeEventLogger, remoteUseCaseProvider holds a ConnectionMonitor, and logImpl2Provider holds a Logger3. I'll leave them alone, because renaming them here would hide the real change.

The other factories move the same way in the same pass, since call sites construct them from one provider graph. Two of them need more than a type swap. In PairFactory, the adapter call becomes DoubleCheck.lazy over the tile store provider, so the store is still passed along for later resolution while dispatchers are still fetched on each get(). In AppComponentFactory, the prefManagerProvider type becomes AppPreferences instead of PrefManager. Whatever constructs these factories, probably generated or hand-written component code, needs checking so it passes standard providers. Whether Provider2, ValueProvider and ProviderUtils still have users afterwards also needs a look before anyone deletes them.

A test should build ComponentFactory with twelve distinct stub providers, call get(), and check that each stub's value lands in the matching GroupOperations argument. That catches any positional mix-up in the constructor. The test should also record whether each provider is resolved once per get() or only once overall, so that behavior is pinned down. For PairFactory, a test should check that the tile store provider is not resolved until QuickTileUseCase asks for it, and that repeated access reuses the same instance.